When the phone-binding verification call returns a 200 response whose body is not JSON, such as an HTML gateway error page, the bind-phone screen fails to parse it and the user gets no usable feedback. The screen should show "验证失败,未知错误" and stay where it is. That way a server hiccup is reported instead of breaking the flow.

Today the handler for the verification answer in BindPhoneActivity calls JSONObject.parseObject on the entity once it has checked that the entity is non-empty. A body like "<html>502 Bad Gateway</html>" probably makes the parse throw, and nothing catches the exception in the handler. The cleanest fix is to put the whole success/failure branch inside a try. The catch prints the stack trace and toasts "验证失败,未知错误". The existing "验证失败" toast for an empty body stays as it is. I'm not adding a content-type check: a malformed JSON body would still slip past it, and catching the parse covers both cases. UpdatePhoneNum parses its answer the same way and gets the same wrapping.

In this test file I'm extending the refusal test for the bind-phone flow. It logs in, fills the phone and code fields, and stubs updatePhoneAuth to return 200 with an HTML body. Then it clicks register, waits for the "未知错误" toast, and asserts that no activity was started. After that it goes on to the existing empty-password checks, and the test name changes to cover all three cases.